In SemanticsContent, the scroll-state field, the constructor parameter and the local copy taken during composition are all typed as `at2`. That name does not say what the object is. Readers have to look elsewhere to find out that it is the list's scroll state. These places should use a type name that says it is a lazy-list state, so the date picker semantics code is easier to read and maintain.

Right now SemanticsContent keeps its `scrollState` as an `at2`. The constructor takes that type, and the composition path copies the field into a local `listState` before starting the replaceable group. I don't know what `at2` means from the name. How the code uses it, as the list state next to DatePickerComponents and the fling/decay logic, suggests a LazyListState. I plan to change all three spots to LazyListState, the same way other classes in this effort are moving to descriptive types, like LazyListItemContent now using SingleArgFunction for its item content. I won't add a wrapper or alias, because that would keep two names for one concept.

Behavior should not change: same field, same constructor order, same assignment, same local use. The main risk is that LazyListState must be the very type every caller passes in and every consumer of `listState` expects. So I still need to check each site that constructs SemanticsContent, and the calls that take `listState` after the group starts. Most of the proof is that the code compiles. A quick test could build SemanticsContent with a LazyListState and check that the same instance comes back from `scrollState`.